Opening rules with a relative path through the data source factory's single-path lookup does not work today. The path comes out as a URI with no scheme instead of a file location. A relative path given on its own should mean a file under the current working directory, just as a shell would read it. The factory should also be able to carry a set of database connection properties from the start.

Right now the single-path lookup runs the path through preprocess, builds a URI from the result and hands it to fromURI. When preprocessing turns a bare path like "rules/Main.xls" into URI text, the relative form is kept on purpose so that the two-argument lookup can resolve it against a base document. Used alone, though, that gives a URI with no scheme, and fromURI probably cannot pick a handler for it. I don't want to make relative paths absolute during preprocessing, because that would break resolution beside a base such as a drive-letter workbook. Instead, in the single-path case only, I resolve a non-absolute URI against the file URI of System.getProperty("user.dir"). File.toURI gives an existing directory a trailing slash, so resolve appends the path rather than replacing the last segment. Paths that already carry a scheme, such as classpath: or file:, are absolute and stay untouched. The comment should say why the resolution happens here.

I also add a constructor that takes database Properties. It has to chain to the (ctx, ucxt) constructor so initialize still runs, which means the field is set only afterwards and an initialize override cannot see it yet. Whatever reads those properties still needs a look. Tests should cover an absolute path with spaces, a relative path, ${user.dir} expansion, a classpath resource and resolution beside a drive-letter base.